The success check on server responses is a bare "200" string literal, repeated across many activities and fragments, this verification-code screen among them. It should come from a single shared definition, so the success code is declared once and every screen agrees on it.

In GetVerCodeActivity's callback, a code of "0" opens the update dialog, and a code of "200" bundles the phone number and the AccountVcodeResponse and moves on. Login, password input, opinion, follow-up lists, course detail, schedule and other screens each hard-code the same "200" literal. If the server's success code ever changes, or someone mistypes it in one place, screens would quietly disagree. The project already has a Contans class in the bean package, so I will use a reqSucess value there rather than add a new helper or a method on the response base class. That keeps the change mechanical: import Contans and swap the literal, with no change to control flow.

Contans.reqSucess probably needs to be a String equal to "200". Otherwise equals() will fail and every screen will drop into its error branch. I am leaving the "0" branch here as a literal, since it has a different meaning. A test should confirm that a "200" response still navigates with account_phone and account_code in the bundle.